The back control in the gallery folder screen is probably being turned from an ImageView into some other kind of view, e.g. a RelativeLayout. If so, casting it to ImageView would crash the screen on open with a ClassCastException. The back button should work whatever view type it is.

GalleryFolderActivity looks up R.id.rlBack, casts it to ImageView and attaches a click listener. The listener debounces taps against lastClickTime and CLICK_DELAY before going back. The "rl" prefix suggests a RelativeLayout, so the layout is probably changing or has changed that element. An ImageView cast on a non-ImageView throws ClassCastException in onCreate, and the activity never appears. Since the cast is only there to call setOnClickListener, which every View has, I can drop it and call the method on the View that findViewById returns. I'd rather do that than cast to RelativeLayout, which would just tie the code to the next layout choice. Once the cast is gone, the ImageView import is unused and should go.

GalleryPhotosActivity has the same cast on rlBack, so it needs the identical fix. A test should open both activities, tap the back control, and check that they finish, with a second quick tap ignored.